The TCP/IP transport for the ZVT payment terminal still takes its timeouts as connection timeout, timeout and socket timeout. These names do not match the ZVT timeouts or the base transport's timing settings. A new serial transport uses the same settings, so this one should use them too. Both transports can then be configured the same way: the wait for the first answer, the wait for each further message, and a delay before each command.

Today the TcpIPTransportLayer constructor takes connectionTimeout, timeout and socketTimeout and passes them straight to the TransportLayer super constructor. The superclass now reads those three values as timeout3, timeout4 and delayBetweenCommands. Per its javadoc, timeout3 is the wait for the first answer, timeout4 is the wait for each further message and for connecting, and delayBetweenCommands is a sleep before sending. The positional pass-through therefore still lines up, but the parameter names describe something else. In particular, "socketTimeout" now actually sets a delay. The defaults 5000, 180000 and 0 keep working, since a delay of 0 is skipped because execute only sleeps when the value is greater than 0.

I rename the parameters and the comment on the three-argument constructor to the superclass terms, so TCP matches SerialTransportLayer. I keep the values and the argument order. Whatever still uses the old names inside this class, such as a connect or read timeout, needs a look, and so does whatever builds this transport. A test should check that the default constructor reports getTimeout3 as 5000, getTimeout4 as 180000 and getDelayBetweenCommands as 0.